The LoRa driver has three faults. Removing a gateway device can delete the wrong stored entry when one gateway ID is a substring of another. Reading inbound messages is not coordinated with other threads. Connecting fails with a crash when no serial port is found for a device.

When a device is removed, the loop over the "loraDevice." + i properties picks the first entry whose whole string contains bean.getGatewayID() anywhere, using indexOf. The entry looks comma-separated with the ID first. So an ID like "12" matches "123,…", or matches text in a later field, and the wrong property is cleared. I'll compare the first comma-separated field, trimmed, for exact equality. The substring match is the problem itself, so I'm not keeping it. Empty entries are already skipped. A test should pin that removing "12" leaves "123,…" intact and clears the exact match.

getInMessages walks inboundMessages by index while other threads probably modify the list. Making it synchronized serializes it with other synchronized methods on the driver. Whether the writers to that list hold the same lock still needs a look. In the connect path, getSerialPort(portID) can return null and openPort then throws a NullPointerException. Returning false there reports a failed connect instead, and a test should check that a missing port gives false.